The navigation route classes (ProfileRoute, HomeRoute and the rest, plus NavDestinationCompanion) use the unclear names V9.g_2 for the class annotation and V9.b_2 for the serializer type. They should refer to kotlinx.serialization's Serializable and KSerializer directly, so readers and tooling can see what these routes are.

Today each route is a stateless singleton subclass of NavDestination2. Each one carries a @V9.g_2 annotation and exposes serializer(), which returns a lazily built value cast to V9.b_2. NavDestinationCompanion does the same for the shared NavDestination2.serializerDelegate. These names say nothing about what they are. Given the lazy serializer pattern, they are probably kotlinx.serialization's Serializable and KSerializer, but that needs confirming before I rename them. I will use the fully qualified names rather than imports. That keeps each edit to the annotation line and the serializer() signature and cast, and avoids touching the import blocks.

The behaviour of each file stays the same. The delegates, the lazy PUBLICATION initialisation and the per-class delegate fields are untouched. Every route has to change together, along with the companion, so no caller mixes the old and new types. Other call sites that name V9.b_2 still need checking. A test should show that each route's serializer() returns a KSerializer and gives back the same instance on repeated calls.